In PickerLayoutManager, onScrollStateChanged is hard to read. Its parameter and locals have meaningless names like i, i2, i3 and abs, and it compares the scroll state against a bare 0. A maintainer should be able to see at a glance that it reports the child nearest the centre once scrolling goes idle. Its behaviour must not change.

Today onScrollStateChanged calls super and then, if the state equals 0 and a selectionListener is set, it scans the children. For each one it takes the distance between getWidth() / 2 and the midpoint of its decorated left and right edges. It keeps the index with the smallest distance and reports that child's adapter position through selectedPosition. The comparison is a strict minDistance > distance, so on a tie the earlier index wins, as the comment says. I'll rename the parameter to state and the locals to closest, index and distance. I'll also replace the literal 0 with RecyclerView.SCROLL_STATE_IDLE, which has the same value, so that the condition names what it means.

I'm only renaming here, not restructuring. Caching getChildAt(index) or changing how the midpoint is computed would risk altering rounding or tie behaviour. The other layout classes are getting the same treatment, with named constants in place of magic numbers. A test should pin down that an idle state triggers selection and other states don't. It should also confirm that equal distances still pick the lower index.